After logging out and back in, the discovery feeds should load from their first page. Today each feed only starts over when it finds its local store empty and then resets its own saved page. A feed's saved page should not depend on that guess. Logging out should put all three feeds back to page one, so the next login always begins from the first page.

Right now the recommendation, concern and collection fragments each check their saved rows at load time. If they find none, they force page to 1 and write that back to DISCOVER_ONE, DISCOVER_TWO or DISCOVER_THREE. For the recommendation feed, the trigger is an empty carousel table. The assumption is that empty storage means a logout happened. That couples paging to cache state, and a feed that is simply empty gets its page rewritten on every load. The real event is logout, and MySettingActivity's quit handler already deletes the discovery tables at that point. So I'll set all three page preferences to 1 there, right after the deletes and before the main screen is closed and login is started. I'll then drop the empty-collection resets from the three fragments. The recommendation fragment still calls listDiscover when there are no carousels, and it does so without touching the page. Once logout resets the page, that call asks for the first page, which is the only one that returns carousels.

The test should stop faking the aftermath by hand. It should set each feed's page to 2, as pulling up leaves them, and then log out through the real settings button and confirm dialog. After that it logs Alice in again and asserts that each of the three feeds shows its single first-page item.